The receipt-date test for the VIC Club's last-7-days window, today included, is too loose. It converts the picker's minimum date by plain division into UTC days and accepts an answer one day off either way. A real off-by-one in the earliest allowed date would slip through. The test should demand the exact expected day.

Right now the test takes the DatePickerDialog's getMinDate() in milliseconds and divides by 86,400,000. That counts whole days since the epoch in UTC. The app probably sets the minimum from a local-time date, so in any zone away from UTC the division can land on the day before or after. To cope with that, the assertion only checks that the result is within one day of LocalDate.now().minusDays(6). That tolerance is exactly the size of the error the test ought to catch.

I'll convert the millis through Instant.ofEpochMilli, then atZone(ZoneId.systemDefault()).toLocalDate(), and assert equality with today minus six days. That needs imports for Instant and ZoneId. I'm assuming the picker's minimum is derived in the system default zone, which I should confirm in the form code. Another edge case is a run that straddles midnight, though that is unlikely. The test should pin the exact earliest date: six days back, so the seven days include today.